When a history row is swiped past half its width and let go, the follow-up that removes it should run only while the list is still shown on screen. Today that guard relies on an unclear field. It should plainly check that the list is still attached to the window.

When a swiped row's RecoverAnimation ends, it posts a DispatchRunnable to the RecyclerView. Before acting, the runnable checks four things: that swipeHelper.recyclerView is non-null, that `recyclerView.I` holds, that the animation was not overridden by a fresh touch, and that the holder still has an adapter position other than -1. The meaning of `I` is unclear. From where it sits in the condition, it probably means "attached", but nothing documents that. I want the guard to state its intent through the view's own isAttachedToWindow(), which is public and reliable, instead of depending on an opaque member.

The other guards stay as they are. A detached list or an overridden animation still means the task is dropped. Otherwise it goes on to consult the item animator and re-post itself while animations run. The edge case to cover is a list detached after the runnable is posted but before it runs; that case must now bail out cleanly. A test should post the runnable, detach the RecyclerView, and check that no removal happens. A second test should check that an attached list with a valid position still dispatches.